The exercise details screen code has some clutter that makes it harder to read and maintain. The TextView field holding the exercise's name is misspelled as "exeriseName". onCreate pulls the intent extras into a Bundle that is never used. The method that refreshes the displayed exercise declares two throwaway integers, a and b, that nothing reads. The tutorial screen has the same unused Bundle. I'd like this cleaned up with no change to what users see.

In the details activity the name label is stored in a field spelled exeriseName. It is assigned in onCreate from R.id.exercisedetails_name and later set from currentExercise.exerciseName. onCreate also does getIntent().getExtras() into a local bundle, but the exercise list is read with getSerializableExtra("exercises"), so the bundle is dead. The refresh logic sets up a = currentExerciseIndex and b = exercises.size() - 1, apparently as leftovers. The visibility checks for prevButton and nextButton already compute those values inline and never use a or b.

I'll rename the field to exerciseName and update both the findViewById assignment and the setText call. The name matches the Exercise property it displays, but these are a field on the activity and a member of currentExercise, so they don't clash. I'll delete the unused bundle and the two locals. I'm not rewriting the visibility conditions to use a and b, because the inline comparisons (index > 0, and index < size - 1) are clear on their own. The tutorial activity gets the same cleanup: its unused Bundle goes. It still reads the exercise through getIntent().getExtras().getSerializable("exercise"), so behaviour there stays the same.

The field is package-private, so I still need to search the project for other references to exeriseName before renaming. Nothing here changes behaviour. A quick check should confirm that the name label, the "n/total" index text, and the prev/next button visibility still update the same way at the first exercise, a middle one and the last.